The "一键通知" (notify all) action on the payment reminder screen sends member user IDs to the notify-member endpoint. The endpoint wants fee log IDs, so the reminders don't reach the right unpaid fee records. It should send each row's fee log ID, and the test should check for that.

In PaymentReminderFragment, the notify-all handler loops over every loaded row in dataList, including rows from all fetched pages and not only the visible ones. It collects bean.user.id into the list, which is sent as map["logIds"]. The key says these are log IDs, but we are sending user IDs. The fix is to collect bean.logId for each row and keep the same loop and payload shape, so every loaded row is still covered. I won't dedupe or filter. A member could have several unpaid logs, and each log should be notified on its own, which sending user IDs would have collapsed.

The instrumented test in ClubManagementBJobsTest currently asserts the request body contains "logIds":["7","8". Those are probably the fixture users' IDs. It needs to assert the fixture's log IDs instead, "L1" and "L2" in that order. Having the log IDs differ from the user IDs means the test tells the two fields apart.